On the friend "liked pictures" screen, a failed load-more skips a page. The next scroll then asks for the page after the one that failed, so pictures go missing. A failed retry should ask for the same page again. A refresh that returns an error message should also stop showing as successful.

Right now mLoadMore increments page before it sends the request. When onFailure runs, it finishes the refresh and load-more and shows a toast, but it never undoes the increment. The Javadoc even states this as the behaviour. So a network failure advances the page, and the next load-more jumps past the page that failed. I'll step page back in onFailure, but only when it is above 1. A failed first load or a failed refresh then never pushes page below the first page. The refresh path probably sets page back to 1 anyway, and that is worth checking. Rolling back in the failure handler keeps mLoadMore simple. The other option, incrementing only on success, would mean threading the target page through the callback.

There is a second problem in onSuccess. When the response is not a success, the else branch only toasts the message, so the refresh spinner is never told the refresh failed. I'll call finishRefresh(false) there. Whether page should also roll back on that non-success response still needs a look. The Javadoc needs rewording to say a failed load-more asks for the same page again. A test should check that page is unchanged after a failed load-more, and that it never drops below 1.